If the screen sharing the trailer player closes before the background thread finishes building the ExoPlayer, the player still gets assigned afterwards and is never released. That leaks a player and its resources. Building and releasing the pool should be safe in either order.

Right now the init block starts a Thread that builds an ExoPlayer and assigns it straight to `player`. `release()` sets `released = true` and releases whatever `player` holds at that moment. If `release()` runs first, it sees null and does nothing. The builder thread then assigns a live player to a pool nobody will release again. Also, `player` is written on one thread and read on others with no visibility guarantee.

My plan is to make `release()` @Synchronized and have the builder thread, after building, check `released` inside synchronized(this) on the same monitor. It assigns only if the pool has not been released. Otherwise it releases the new player itself. ExoPlayer has to be released on its application looper, which is not the raw builder thread, so I post the release to a Handler on `built.applicationLooper` and wrap it in runCatching, as the existing code does. I'm keeping the build itself outside the lock so a slow build doesn't block `release()`.

I'm also marking `player` @Volatile so readers outside the lock see the assignment. Callers that read `player` probably still need a look, since it can become null or released at any time. A test should release the pool before the build finishes and check that `player` stays null and the built player gets released. A second case: release after the build, where the assigned player is released as before.